The detail screen behind the EvbeTroManagementDetailBinding layout reads its views under names the binding does not expose. Examples are the template price editor, the other-price input, the two action buttons, the avatar, the pond-name row, the agree-fee checkbox and several text fields. Because of this, the screen's code cannot reach those views. The binding should offer each of these views under the name the screen uses, so the screen compiles and works unchanged.

The binding's constructor currently fills one public final field per view, named after the layout ids: evbeTroPrice, etRemarkInput, btnOneView, btnTwoView, ivAvatar, tvPondName, cbAgreeFee, tvTypeFishOne and Two, tvTextOne and Two, tvNickName, tvTipsOne, tvPhone. The screen asks for different names, such as templateItemEditView, etOhterPrice (misspelling included), firstButton, secondButton, avatarImage, superText, agreeCheckBox, priceText, phoneText, otherPriceLabel and fieldText2/3/5/6. I could rename the screen's references instead. However, the other binding classes being adjusted alongside this one keep their callers and add aliases, so I do the same here for consistency. This class already stores views as public final fields, so I add more @NonNull public final fields typed to match (TemplateItemEditView, EditText, ShapeButton, SimpleDraweeView, SuperTextView, CheckBox, TextView). I assign them in the constructor from the same parameters rather than adding getters. The existing fields stay as they are, so current readers are unaffected.

The mapping is not obvious from the names. For example, priceText points at tvNickName, fieldText3 at tvTipsOne and otherPriceLabel at tvTextOne. I need to check each pairing against what the screen actually expects, because a wrong pair would compile but show data in the wrong place. A test should inflate the binding and assert that each alias is the same instance as its source field.